When the init config comes back from the server, only the main process gets it. The VPN service process also reads that config and the database server list, so it works from stale or missing data. Every fresh init config should reach the VPN process too.

Right now InitRepository's initconfig success handler stores the response through ConfigHolder.setInitConfigResp and then calls the caller's callback. That state lives in the main process's memory. The VPN service runs in its own process and has its own ConfigHolder, so it never learns about the new response or the DB server IPs that come with it. The fix is to push both across right after the holder is updated, using the existing ServiceMessenger.Main.syncMainData channel. I read the server list back with ConfigHolder.dbServerIpSet(), so it matches what the main process just stored.

I copy the set into a LinkedHashSet because the sync call probably has to send a concrete collection across processes, and the copy keeps the order. Sending the sync before callback?.onResponse means the callers run after the VPN side has been told. What still needs a look: how syncMainData acts when the service isn't bound yet, and whether other places that set config need the same sync. A test should check that after initconfig succeeds, the VPN-side data holds the same config and server set.